The comment list adapter has grown clutter. It has overrides that only call the superclass, and the praise count is parsed by an inline try/catch block. I want this cleaned up without changing behaviour, so that the adapter is easier to read and keep up.

`CommentExpandableListAdapter` overrides `getCombinedChildId` and `getCombinedGroupId`, and both just return the `super` result. They add nothing, so I can delete them and keep the `BaseExpandableListAdapter` behaviour. In `bindCommentView`, when `is_support_comment_praise` is "1", the code parses `commentInfo.getPraiseTimes()` with `Integer.parseInt`. On `NumberFormatException` it logs through `Logger2` and falls back to 0, then shows `praiseCountView` only when the value is above 0.

I want to replace that block with `StringUtils.toInt(...) > 0`, since the project probably already has that helper for this job. I still need to check that it returns 0, or at least something not positive, for null, empty and bad input. I also need to check that it does not throw on null, because `Integer.parseInt(null)` throws a `NumberFormatException`, which the old catch absorbed. The warning log goes away, which I'm fine with. The existing comment says the icon is INVISIBLE, but the code uses GONE; I'm leaving that visibility logic alone here. A test should bind comments with praise times "0", "5", "abc" and null, and check VISIBLE only for "5".